The Add All handling in the add-to-squad screen uses bare integers 1, 2 and 3 for row states (added, pending, not added), and its comments describe them the same way. Readers have to guess what each number means, and the numbers can drift from the values the adapter uses. The state checks, assignments and comments should use the adapter's named states so the intent is clear and stays in step with the adapter. Behaviour must not change.

Right now the Add All loop reads each player's Integer state from stateMap. It skips any player whose state is non-null and not 3. Every other player is collected into a ContactLink list, has its previous state recorded, and is set to 2. If the list is empty, nothing is sent. On success it calls adapter.setAllState(1). On failure it restores the recorded states so the request can be retried. The numbers carry all the meaning, so I will replace them with AddToSquadAdapter.STATE_NOT_ADDED, STATE_PENDING and STATE_ADDED, and reword the comments to match. I'm referencing the adapter's own names instead of defining local copies, so the activity can't fall out of step with what the adapter renders.

Before swapping, I need to confirm in the adapter that these names map to the same values: added is 1, pending is 2, not added is 3. If any differ, the swap changes behaviour. I also need to check that they are primitive int constants and not Integer fields. With an int, `state != STATE_NOT_ADDED` still unboxes state, so the null check must stay first, and the comment about that still holds. If they were Integer objects, `!=` would compare references and silently break the skip logic. The failure path's restore of null versus non-null previous states stays as it is.

A test should pin down the existing behaviour. Not-added and stateless players go pending and are sent. Others are skipped. No request is made when nothing qualifies. Success marks every row added. Failure restores the prior states.